The file-backed prefix store saves itself on a repeating asynchronous timer. That save runs while chat handlers and commands may still be setting or clearing prefixes on the main thread. As a result, the shared configuration can change in the middle of a write. That risks a corrupted or inconsistent prefixes.yml, or an exception. Saving has to keep working reliably while players keep changing their prefixes.

The timer calls save() from runTaskTimerAsynchronously, and the comment already notes that this runs off the main thread. Meanwhile setPrefix and clearPrefix call db.set, and getPrefix calls db.getString, on the same FileConfiguration. That object is not built for concurrent use. A save that serialises it while another thread adds or removes keys can probably throw, or write a half-updated file. The simplest fix is to make save, setPrefix, getPrefix and clearPrefix all synchronized on the store instance. Then a write to disk never overlaps a mutation. I could instead schedule the save on the main thread, or snapshot the data before writing. Locking the instance is less change, and it gives tests a monitor to hold. The cost is that main-thread calls may wait for a file write to finish, which is probably acceptable at the configured save frequency. I also update the timer comment, because it currently describes the race.

A test should run the timer very often, set and clear many keys for a while, and then set a final prefix. After a short wait, it reads prefixes.yml while holding the database's monitor, so no save is mid-write, and checks that the final value is there. The existing restart test must let the first immediate save finish. The new test must disable the plugin and let any save already in progress end, so the data-folder cleanup does not race it.